The Realm proxy for PaymentCondition does not compile. When it copies a nested PaymentTerm, it casts the schema's column info to a type under the io.realm package. The PaymentTerm proxy does not provide that type there. The build should compile again, and copying or updating a PaymentCondition with its PaymentTerm should keep working as before.

In com_dranero_android_tapwiser_model_PaymentConditionRealmProxy, the paymentTerm field is handled in two places. One is the copy path that calls realmSet$paymentTerm. The other is the update path that feeds builder.addObject with columnInfo.paymentTermColKey. In both, when nothing is cached, the code calls com_dranero_android_tapwiser_model_PaymentTermRealmProxy.copyOrUpdate and passes realm.getSchema().getColumnInfo(PaymentTerm.class) cast to io.realm.PaymentTermColumnInfo. The column info class for PaymentTerm is probably a static nested class inside its proxy, as these proxies usually define them. If so, no top-level io.realm.PaymentTermColumnInfo exists, and the cast cannot resolve. The fix is to cast to com_dranero_android_tapwiser_model_PaymentTermRealmProxy.PaymentTermColumnInfo in both places. I still need to confirm that the PaymentTerm proxy declares that nested class and that its copyOrUpdate signature expects it.

I'm only fixing the type reference. The arguments stay the same, and so does the behaviour around them: the update flag in the first call, the hard-coded true in the nested-update call, cache lookup, and setting null when the object is null. The remaining call sites in this file should also be checked for any other reference to the io.realm-level column info type. A good test copies a PaymentCondition with a PaymentTerm into Realm and then updates one with a PaymentTerm that has an existing key. It should check that the term is updated rather than duplicated, as the comment in the update path states.